The SearchViewAllFragment explore-response observer in LiveDataObserver does not line up with the fragment. It writes fields and calls methods that do not match it: bR, showResults, searchType and FriendsCache.items. The code needs to store the response, refresh the shared tournament cells, and hand the response to the fragment's real explore-response handler, so search results show correctly.

Case 6 in LiveDataObserver handles a response for SearchViewAllFragment. Right now it assigns the raw BaseApiResponse to fragment.bR and writes converted cells into FriendsCache.items through fragment.freePlayViewModel. It then calls fragment.showResults with fragment.searchType. None of these match what the fragment actually exposes. The fragment has a handleExploreResponse(BaseApiResponse<ExploreResponse>, String) method, which I am making public. The cache field the sibling observers use is tournamentCells. I will keep the same order: store the response, update the cache, then handle it. The results still depend on the cache being refreshed first.

I will store the response in exploreResponse with an unchecked cast, guarded by @Suppress. I will call FreePlayViewModel.toTournamentCells statically, as the other observers now do, rather than through the fragment's view model instance. That is probably a companion function and still needs confirming. data can be null and is passed on as is. The call uses fragment.gameId, and I need to check that this property exists and is reachable. A test should confirm that the cache holds this response's cells before handleExploreResponse runs.